The QQ third-party login test only checks that a bound account reaches the index screen right after signing in. It never checks that the next app start restores that third-party session and skips the login screen. That gap should be covered so a regression in auto-login is caught.

Today the QQ login test sets the server user "13900000303" to stat 2, clicks login_by_qq_iv on LoginActivity, and asserts that the next activity is IndexActivity. That is where it ends. The restart path is never exercised: a fresh launch of the app after a third-party login is supposed to restore the session without sending the user back to login. I want to extend this test instead of writing a separate one, because the session it needs is the one the QQ click has just created.

To get a cold start I launch WelcomeActivity. First I need the welcome flow to treat the run as a returning one, so I save "is_first_run" as false through SharedPrefUtil on the application context. Otherwise the welcome screen probably goes to its first-run guide and never reaches the restore logic. Then I assert that the next activity is IndexActivity again. The test should pin down that the restore uses the third-party login and does not fall back to LoginActivity. This needs imports for SharedPrefUtil and WelcomeActivity.